Analytics calls across the app are split between two trackers, EventTracker and EventTracker2. The red packet result dialog still reports its open, close and confirm events through EventTracker2. It should report through the single EventTracker entry point that the rest of the app uses, so events follow one path and EventTracker2 can eventually go away.

Right now RedPacketResultDialog imports EventTracker2 and calls EventTracker2.trackEvent with two looked-up strings in four places. One call is in initViews. Two run back to back in the btnClose click handler, before okayListener(false) and dismiss(). One runs in the btnConfirm handler before the ad container is set up. Elsewhere, the notification code, LaunchActivity and the red group withdraw views are moving from EventTracker2 to EventTracker. This dialog has to move with them, or it becomes the last thing holding EventTracker2 alive. The fix is a direct rename at each call site and at the import. It should not add a wrapper or local alias, because that would keep the split alive under another name. Argument order and count stay as they are, and so does the TextLookup.lookupText usage.

The risk is signature parity. EventTracker must expose a trackEvent that takes two strings and can be called from Kotlin without INSTANCE. The other sites suggest this, but the overload still needs a look. Both close events must still fire, in the same order, before the listener and dismiss. A test should check that opening the dialog, tapping close and tapping confirm each log the same events as before, with none dropped or duplicated. Unlisted files importing EventTracker2 also need checking.